Code that reads a chat's media list always casts the first entry to MediaAnswer, and query results to their model types, as if these accessors returned raw or untyped values. This repeats across the chat list adapter, the media view holders and the chat list fragment. It is noisy and hides what the types really are. Remove the redundant casts so the code relies on the typed accessors, with behaviour unchanged.

In the adapter, the check that decides whether to start a download reads `chat.getMedia().get(0)` five times, casting it to MediaAnswer each time. It tests that the item is not downloaded, downloading, uploading, uploaded or queued, and then passes the same casted entry to `JobDownloadMedia.startMediaDownloadJob`. The casts exist because the media list was probably treated as untyped. Once `getMedia()` returns a list typed as MediaAnswer, they are redundant. I drop them and the MediaAnswer import, which this file then no longer uses. I keep the condition and its order exactly as they are, so the rule about never starting a second job for a row keeps holding.

The same cleanup applies in the document, image and video view holders, in their `bindView` and `getMediaAnswer`, and in the chat list fragment. There, form lookups, schema properties, the group-member query and the reply media calls also carry casts. Those only compile without casts if the ORM query helpers and property maps are typed too, which still needs a look. Behaviour at runtime stays the same: an empty list still throws on `get(0)`, and a null list is still guarded only where it was before. A successful build is the main test, plus the existing tests for the download trigger.